The salesman/sub-agent management screen no longer fits the shared binding activity base class. Other screens now pass their binding type to the base class and do their setup in `initData`. This screen still uses the one-parameter form and `assignView`. It also refers to views and to the Rx operator through single-letter names that don't say what they are. The screen should build against the current base class and use readable view names. It must behave exactly as before in both sub-agent and salesman mode: the same titles, texts, visibility rules and navigation.

Today `ManageSaleManOrAgentActivity` extends `BaseBindingActivity<PresenterTypes.DefaultPresenter>` with a single type argument and does all its setup in `assignView`. Its neighbours, such as `DeviceTypeActivity`, `InputCodeActivity`, `DeviceListActivity` and `BindDeviceActivity`, are moving to a base class that takes the binding type first and the presenter second, with `initData` as the setup hook. So this class needs the two-argument form with `ActivitySalemanOrAgentBinding`, and its override renamed to `initData`. Otherwise it probably no longer compiles against the base class, or its setup no longer runs.

The second problem is naming. The binding fields are called `m`, `l`, `o`, `n`, `a`, `b` and `c`. I can't tell what they are without reading the surrounding code. From their use, `m` and `l` are the invite card's title and description, and `o` and `n` are the query card's title and description. `b` is the invite card, `c` is the query card, and `a` is the confirm-cost entry. I'll use `tvInviteTitle`, `tvInviteDesc`, `tvQueryTitle`, `tvQueryDesc`, `layoutInvite`, `layoutQuery` and `layoutConfirmCost`. These names come from the view ids, so the layout file probably needs matching ids, and I still need to check it. The fragment `SelectBankBranchFragment` is getting the same kind of rename, so this fits the wider cleanup.

In `onResume3` the share-authority call chains `.a(RxSchedulers.applySchedulers())`. What it does is apply a transformer, which is `compose`, so I'll call `compose` directly. The subscriber and `ShareAuthorityObserver` stay as they are. The comment in the confirm-cost click handler refers to "the c branch", so I'll point it at `layoutQuery`.

Behaviour must not shift. When `userType == 0`, the screen is in sub-agent mode: the title is "下级代理商管理", the four card texts use the sub-agent wording, `presenter.onResume3()` fires, and `layoutConfirmCost` becomes visible. In this mode the invite card's visibility is set only by the observer's `onSuccess`, from `bean.data`. Otherwise the screen is in salesman mode: it shows the salesman texts and makes `layoutInvite` visible directly, with no authority request. The invite click still passes `userType` to `InviteActivity.start`. The query click still splits between the Flutter route for sub-agents and `ManageSaleManActivity` for salesmen. The confirm-cost click still calls `RouteLauncher.openChildConfirmCost` with request code 10134.

Now that the base class knows the binding type, the `(binding as ActivitySalemanOrAgentBinding)` casts are redundant. I'll keep them for now to keep the edit narrow and make it plain that only names are changing. Removing them can be a separate tidy-up. The same goes for `activity.binding` inside the observer. There are further files in this sweep, such as `BindDeviceActivity`'s setter calls and `DeviceTypeActivity.Launcher`. They belong to the same migration but don't affect this screen.

A test should pin down both modes. For `userType` 0, check that the four texts show the sub-agent strings and that `layoutConfirmCost` is visible. Check that `layoutInvite` follows a true or false share-authority response. For `userType` 1, check the salesman strings, a visible `layoutInvite`, and that no authority request is made. Click tests should confirm that `layoutInvite` starts the invite screen with the same `userType`, and that `layoutQuery` goes to the Flutter route or to `ManageSaleManActivity` depending on mode. A build check against the updated layout ids catches any id mismatch.